Temporary files left behind by image compression are never cleaned up. When compressImage writes its output to a temp location, deleteCompressedFile is supposed to remove that file later. In practice it almost never does, because it cannot locate the file that was actually written. The leftover files pile up and waste storage. Callers should be able to pass the same source path to deleteCompressedFile and have the matching temp file removed. Separately, the routine that reads a file's size leaves its input stream open, and that should be fixed too.

When compressImageToFile runs with allSize below zero, it writes to the path returned by getTempFilePath(path). Later, deleteCompressedFile calls getTempFilePath(path) again to decide which file to delete. The existing comment says that name is timestamped and rebuilt on every call. So the second call yields a different name, and the delete succeeds only if the timestamp happens to match. I could try to make getTempFilePath deterministic, but other callers may depend on unique names, and that still needs a look. The smaller fix is to remember the temp path at the moment it is chosen.

I'll keep a static map from source path to temp path. A ConcurrentHashMap fits because compression may run on several threads. Write to it when the temp destination is picked, and take the entry out in deleteCompressedFile, so the map doesn't grow without bound. If there is no entry, fall back to the old getTempFilePath behaviour, because a caller may never have compressed that path in this process. One edge case: compressing the same source twice before deleting overwrites the entry, so only the latest temp file is remembered. Files from the buildImagePath branch are not recorded and remain untouched.

Apart from that, the file-size helper opens a FileInputStream, reads available(), and never closes it. I'll wrap the read in try/finally and close the stream there. A test should compress with a negative allSize, call deleteCompressedFile with the same path, and check that the written file no longer exists. A second call should fall back without throwing.